The activities route onCreate through AspectDispatcher using join point and closure helpers from the project's own unnamed package, ClosureBase and JoinPointFactory. These duplicate what the standard AspectJ runtime already provides. Each activity, Dqzsrb1Activity included, should build its onCreate join point and around closure with the AspectJ runtime types instead, so the code uses the same join point machinery the advice expects. The dispatch behaviour must not change: the same signature metadata, the same state ordering and the same flag passed at dispatch.

Today Dqzsrb1Activity imports ClosureBase and JoinPointFactory from the unnamed package. In initJoinPoints it builds a factory for "Dqzsrb1Activity.java" and creates the static join point with makeMethodExecution, passing a makeMethodSignature result for onCreate(Bundle) and the number 16. At runtime onCreate calls JoinPointFactory.makeJoinPoint with this as both this and target and savedInstanceState as the argument. It then wraps {activity, bundle, joinPoint} in a Dqzsrb1ActivityOnCreateClosure typed as ClosureBase and dispatches closure.linkClosureAndJoinPoint(69648). The parallel helpers are probably thin copies of the AspectJ runtime, and org.aspectj.lang.JoinPoint is already imported here.

I am switching to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The names map directly: makeMethodExecution becomes makeSJP, makeMethodSignature becomes makeMethodSig, makeJoinPoint becomes Factory.makeJP, and the local closure variable becomes AroundClosure. I am not keeping the unnamed types as subclasses or adapters. That would leave two hierarchies for AspectDispatcher to handle. Every argument stays exactly as it is: the declaring type string that names a different package, the 16 (which differs from Doruda0Activity's 14), the state order, and 69648.

The work spans many files. Dvmjoc2Activity, Doruda0Activity, Xoeweg6Activity, Ruzlvy24Activity and others need the same treatment. Xoeweg6Activity and Ruzlvy24Activity used makeStaticPart rather than makeMethodExecution, so those map to makeSJP too. Xoeweg6Activity also subclasses the closure inline, so its anonymous class extends AroundClosure. Each Dqzsrb1ActivityOnCreateClosure-style class must now extend AroundClosure. AspectDispatcher's dispatch and aroundExecution signatures still need a look to confirm they accept AroundClosure.

A test should check three things. First, that onCreate still reaches the closure's run. Second, that super.onCreate is called with a null bundle on first launch. Third, that the join point reports onCreate with the expected declaring type and an argument that is the passed bundle.